The gallery grid cell refers to an unclear return type, `d.y`, and to a `GalleryConfig` accessor name that the rest of the gallery no longer uses. It should use the standard Kotlin `Unit` type and the config's current show-mode accessor, so it builds and reads consistently with its neighbours.

`MediaItemView` imports `d.y` and uses it only as the return type of `onRefreshRequested()`. That method calls `refreshListener.refresh()` and returns null to satisfy the drag callback's return type. The drag helper it plugs into is moving to `Function0<Unit>` and `kotlin.Unit`, so this return type should be `kotlin.Unit` too. Keeping the unclear alias would leave the cell out of step with the callback it feeds. The body stays the same and still returns null.

`bind()` hides `previewLayout` when the config reports 1 and shows it otherwise. That branch now calls `getPreviewMode()`. I'm switching it to `getShowMode()` to match the accessor naming used elsewhere. I'm keeping the `== 1` test and the View.GONE/VISIBLE branches as they are. The comment above it still names `getPreviewMode()` and needs a look. A test should check that the preview button is hidden for show mode 1 and visible for any other value. It should also check that `onRefreshRequested()` calls the listener and returns null.